The Ricoh gallery's "load more images" entry is unreliable. Pages after the first do not start after the files already shown. The entry also keeps appearing whenever a single page is smaller than the camera's total, even after every file has been loaded. Users should see each file page continue from where the last one ended, and the entry should disappear once everything is loaded.

Right now getListGalleryItems passes pageGallery straight to thetaConnector.getListFile. It then adds the trailing load-more entry whenever entries.entries.size is less than entries.totalEntries. That compares one page against the whole total, so once the total is bigger than a page the entry never goes away. Its own comment already admits this. I want the offset expressed as the number of real files already displayed. That count is the entries in state.value.gallery.listEntries with a non-empty fileUrl, which leaves out the old load-more entry since its URL is empty. On page 0 the count is zero, so a fresh load does not count stale entries.

I am assuming getListFile takes a start position and not a page index. That still needs checking against its signature and how it is used elsewhere. The load-more condition becomes shownBefore plus this page's size, compared with the total. A test should cover three cases: the first page with more files remaining shows the entry; a later page that reaches exactly the total hides it; and the second request starts at the count of files already displayed.